The media and file fragments pass their view and sort types around as bare numbers. The defaults are 7 and 0, and the grid check tests 0, 3, 6, 9 and 12. These magic numbers are hard to read and easy to get out of step with the type tables. Callers should refer to these types by meaningful names, and behaviour must stay exactly the same.

In this favourite-videos fragment, setup falls back to SetViewType(7, …) when no view type is stored, and to SetSortType(0) when no sort type is stored. SetViewType then chooses between a LinearLayoutManager and a grid by testing the type against 0, 3, 6, 9 and 12. The only thing that explains those numbers is a comment. The same literals appear in the video, image, music favourite, document and compressed-file fragments, so a change to the type numbering would have to be chased through every copy. I want to use the named constants on ViewType and SortType instead. Those are MEDIUM_DETAIL for the default view, ASC_NAME for the default sort, and EXTRA_LARGE_ICON, LARGE_ICON, MEDIUM_ICON, SMALL_ICON and MICRO_ICON for the grid check.

I am keeping the five-way comparison instead of adding a helper such as an isGrid method. That keeps each edit a one-for-one substitution across all the fragments. The main risk is a wrong mapping. I still need to check that each constant holds the value it replaces: MEDIUM_DETAIL must be 7, ASC_NAME must be 0, and the icon constants must be 0, 3, 6, 9 and 12. A test should confirm that, with nothing stored, each fragment still gets a linear list sorted by ascending name, and that every icon type still produces a grid.